The banner dialog's content lambda is still typed against the Compose UI `Shape` type. The rest of the code around it now passes shapes as the project's own `ComposeShape` type. This mismatch breaks the call into `CallTarget.renderBanner` and leaves `DialogContentLambda` inconsistent with its neighbours. The dialog should accept and forward the same shape type the rest of the UI uses, so the banner renders and compiles cleanly.

Today `DialogContentLambda` imports `androidx.compose.ui.graphics.Shape`. Its variant-0 constructor takes the shape parameter, already named `composeShape`, as that type. The field `$this_onTabChange` is stored as a plain Object. In the variant-0 branch it is cast back to `Shape` and passed as the fourth argument to `CallTarget.renderBanner`, along with the banner controller, the three `Function0` callbacks, the `ContentLambda`, and the unchanged `i2` value. Neighbouring files are moving away from androidx and kotlin types toward project-local ones: `ComposeShape`, `Modifier2`, `ComposeUtils.updateChangedFlags`. So `renderBanner` probably now expects a `ComposeShape`, and the old cast would no longer match.

The fix is narrow. I swap the import to `shapes.ComposeShape`, change the constructor parameter type, and change the cast in the invoke branch. The field stays an Object, so storage does not change. I will not touch `Modifier` or the other parameters here, because I cannot be sure `renderBanner` changed those too. That still needs a look at its signature. Every caller that builds this lambda with variant 0 must now pass a `ComposeShape`, so I should check those call sites. Another file imports `ComposeShape` from `material` rather than `shapes`, so I must confirm which one `renderBanner` actually takes. A test should build the lambda with a `ComposeShape` and check that invoking variant 0 reaches `renderBanner` with that same instance and no `ClassCastException`.